Sharing to WeChat from the image viewer or a post page crashes if the image is still loading or is an animated GIF. That is because the view then shows an animated drawable, not a still bitmap. Sharing should work in every state, using whatever frame is currently visible as the thumbnail.

Today the share buttons in ViewerActivity and PostShowActivity cast the image view's drawable straight to BitmapDrawable and call getBitmap. A comment in ViewerActivity even admits this needs a finished still image. While an image loads, the view probably holds the loading GIF as a GifDrawable, and a loaded GIF is one too, so the cast throws. Instead of repeating a type check at four click handlers, I'll put one helper in WeixinUtils. It returns getCurrentFrame for a GifDrawable and otherwise falls back to the BitmapDrawable cast. Both activities then call it and drop their BitmapDrawable import.

Any drawable type other than these two would still fail the cast, so whether other types can occur is worth checking. The test should open ViewerActivity on anim.gif and share to pengyouquan while the loading GIF (32 px wide) is showing. Then it should wait until the 16 px anim.gif has replaced it, share to weixin, and expect the "分享成功" toast.